Chat lines of type 10 in the chat line list are supposed to appear with no visible text shadow. Right now they get an unwanted shadow instead of a transparent one. These lines should render their yellow message text cleanly, with the shadow fully invisible.

In ChatLineAdapter, the type 10 branch calls setShadowLayer(1, 2, 2, android.R.color.transparent). That last argument is a resource ID, not a color int. setShadowLayer reads it as an ARGB value, so the shadow comes out as whatever color the ID's bits happen to encode, and it is probably visible and opaque-ish. The other branches resolve colors properly, for example with ContextCompat.getColor for color_FFEE00. So the type 10 branch is simply passing the wrong kind of value.

I could resolve the resource with ContextCompat.getColor(App.appContext, android.R.color.transparent), but Color.TRANSPARENT is the plain int constant and needs no context lookup. I'll import android.graphics.Color and use it. The radius and offsets stay the same. Because recycled views can carry shadows set by other branches, it's worth checking that each branch still sets its own shadow. A test should confirm that a type 10 line's TextView reports a shadow color of 0.